The restart lambdas for our survey composables, TemplateContentLambda among them, copy the composer and the captured flags into throwaway locals before making one call. This adds noise without changing behaviour. I want them reduced to the direct call so they are easier to read and review, with behaviour unchanged.

Right now TemplateContentLambda.invoke casts the composer argument into a local composer2, copies this.changedFlags into a local i, and then calls SurveyComposables2.SurveyItem with template, onAction, modifier, the composer, and updateChangedFlags(i | 1). The incoming changed value is unboxed and then ignored. Neither local is used anywhere else, so I can pass (Composer) composer and this.changedFlags | 1 inline. The argument order and the forced bit 0 stay exactly as they are, and I keep the intValue() call on changed so the cast check still happens.

The sibling lambdas (TemplateLambda, ActionButtonsLambda, SurveySortingContentLambda, QuestionnaireFormLambda, IntValueCallback) have the same pattern, and I am flattening them together for consistency. A test, if one exists, should confirm that SurveyItem still receives the captured flags with bit 0 set, whatever changed value is passed in.